When I move a note to another folder, the new folder only shows on this device. The note is never flagged as changed, so the server keeps it in the old folder and a later sync can undo the move. Moving a note should reach the server the same way changing its folder in the editor does.

Today MoveFolderActivity sets the new notebook cid, saves the note and queues a "type_commit_note" task on NoteSyncManager. It never touches the note's edit status. The sync path now resets an accepted note to editStatus 0, so an unmarked move looks like a note that is already in step and is not pushed. The queued NoteSyncManager task is also the old route, and NoteSaveHelper is dropping NoteSyncManager as well.

I will mark the note with editStatus 1 before saving and commit it through NoteSearcher.commitNote(cid, null), which is the same route the editor uses, instead of keeping a separate queue. I still need to check the case where the moved note already has another status, such as 3 for a new copy or 2 for a deletion, because setting 1 unconditionally may be wrong there. A test should move a note, check that the server gets it with the new notebook cid, and check that the local note ends at editStatus 0 once accepted.